The navigation tree node model uses field names that don't describe what they hold. `routeNumber` is really the node's identifier, and `description` is really its display name. The other two fields are misnamed in the same way: `sortOrder` holds the parent's id and `title` holds the parent's title. Code that keys feedback items, picks category ids and shows selector hints reads as though it handled routes and descriptions, which misleads anyone maintaining it. The node's fields and every use of them should carry names that say what they are.

In this fragment, `categoryId` is reset to -1 before the loop. It then takes the `routeNumber` of the first child that has sub-nodes, and each child with sub-nodes has its `description` become its selector's hint. On restore, `categoryName` comes from `category.description`. The nearby-lookup result is matched with `child.routeNumber == categoryId` before `findNode(id)` searches that child's subtree. The values are a node id and a node name, and `findNode` itself already searches by that number. The names are the only thing wrong. The behaviour is right.

I am renaming the fields in `NavNode` rather than adding accessors or aliases. Aliases would leave two names for one value. The new names are `parentId`, `parentTitle`, `id` and `name`. The parcel write order and read order must keep the same positions, so older saved state still reads back correctly.

Every reader of the old names has to move to the new ones. That covers this fragment, `FeedbackActivity` (item keys and `onCategorySelected`) and `ReportIssueFragment`, where `title` becomes `parentTitle`. Whatever builds nodes from server data, probably a parser or loader, still needs checking, because it may fill the fields by name. The -1 sentinel and first-match rules stay the same.

A test should round-trip a `NavNode` tree through a Parcel and check that every field comes back. It should also check that `findNode` returns a descendant by `id` and never matches the node's own `id`.